The call log tab shows one row per number, but that row may not be the number's latest call, and the numbers are not reliably ordered by when they were last called. Each row should show its number's newest call, with the most recently called number first.

getAllData groups the call log rows by phone number and orders them by id descending. In SQLite, though, the non-aggregated columns of a grouped row come from an arbitrary row of that group. So the displayed time and call type can be an older call, and the ordering can follow that stale row. The existing DB test only checked the count, that the numbers differ and that the ids descend, so the bug went unnoticed. Rather than rewriting the SQL into a correlated subquery, I keep the grouped query for the set of numbers. Then I replace each entry with the first row from getLogByNumber, which the tests treat as that number's newest call. Last, I sort the list by id descending, since ids rise with insertion.

This costs one extra query per number. That seems acceptable for a call log. The tests need to pin the exact outcome. In the DB test, "111" is called last, so it comes first with "Missed call", and "222" follows. The tab test gives Alice an older call and a newer one, with 96855500003 called in between. Alice's newer "Incoming call" at 08:30 PM must head the list, and 96855500003 must come second.